ItemData templates keep only label, combat stats, cooldown, flags and rank. They lack the equipment type, image variant, icon row, slot and base price that the inventory and avatar code needs in order to draw held items and price them. Templates should carry these values, and copies of a template should keep them too.

ItemData has public fields for label, attack, cooldown, flags, rank and some others. Its copy routine assigns each of those onto `other`. Callers such as ToggleItemAction are moving to `item.template.type` and `item.template.imageId`. They pick the avatar source from these. Types 3 to 7 load a per-class weapon PNG. Any other type cuts a 16×16 cell from Drawing.iconSheet, and for iconId above 113 it uses column 16 and row imageId. The template has none of these fields, so that code cannot compile against it. Slot and base price are probably read by the shop or equipment tabs.

I am adding type as a byte, imageId as a short, and iconId, slot and basePrice as ints. I document what the type and icon values mean so the slot boundaries are clear. The copy routine must also assign all five, or a cloned template silently loses its icon and price. A test should copy a populated ItemData and check that every new field matches. The code that parses these values from the server still needs a look.